The ad click callbacks each repeat the same log tag, "OVERSEAS_AD:AD_CLICK:MixClickActionUtil", as a literal string. They should all log under one tag owned by MixAdClickActionUtil, so the tag is defined once, cannot drift, and can be renamed in one place.

Right now DeepLinkCallback, DeepLinkFallbackCallback, OppoMarketDownloadCallback, AppHomeCallback, MarketFallbackCallback and ScreenUnlockDeepLinkCallback each pass the literal "OVERSEAS_AD:AD_CLICK:MixClickActionUtil" to AdLogUtils.d, .i or .w. The tag also names "MixClickActionUtil", which differs from the class name MixAdClickActionUtil. The copies stay identical only if everyone remembers to keep them that way. All these callbacks already call into MixAdClickActionUtil, so a TAG there is the natural single owner. I prefer that to a per-callback companion constant, which would only spread the duplication out.

I'll replace every literal in these files with MixAdClickActionUtil.TAG. Messages and log levels stay exactly as they are. The internal callbacks need TAG to be visible to them, so it can't be private. I still need to check that TAG exists in MixAdClickActionUtil and that its value is the same string, so log filters on that tag keep working. There is no behaviour to test apart from the emitted tag value.